The bow-cant alert class does not compile because the loop-count argument passed when setting up the left and right alert tones does not resolve. The build needs to succeed, and both tones must still loop indefinitely while an alert is active.

When audioTrackAlertLeft and audioTrackAlertRight are first created, each gets a static buffer holding the generated tone. setLoopPoints then loops from frame 0 to length / 2, which the comment correctly describes as the whole buffer for 16-bit mono. The loop count is given as AudioTrack.LOOP_CONTINUOUSLY. As far as I can tell, AudioTrack declares no such constant, which would explain why the build fails here. The loop bounds are right; only the count argument is broken.

The documented value for endless looping in setLoopPoints is -1, so I'll pass that literal in both calls. I could declare a named constant in this class, but two uses of a well-known sentinel don't justify one, and a field whose name looks like an SDK constant would invite the same mistake again. A test should confirm the class compiles and that starting an alert keeps the tone playing past one buffer length, about one second at 12000 frames, until it is stopped.